On the book search screen, every lookup of cover images for a set of ISBNs builds a fresh Volley request queue from the activity. These queues are never shared or reused, so repeated searches leave extra dispatch threads and caches behind. The cover request should go through the request queue the app already provides to its activities.

In the branch where mIsbns is non-empty, the code calls Volley.newRequestQueue(this) and adds one StringRequest to it. The request is a POST for the getImages command, and both its success and error paths end in jumpToOther(mDatas). Each call spins up a new queue with its own worker threads and cache that nobody stops. It also ties the queue to the activity context, which can outlive the screen. Since BookRetrievalActivity extends BaseActivity, I plan to use the shared requestQueueXml that it probably exposes. That is simpler and more consistent than caching a queue in this class.

The request itself, its URL, and both callbacks stay as they are, and the empty-ISBN branch still jumps straight on. Once the local queue goes, the RequestQueue and Volley imports are unused. I still need to confirm that requestQueueXml is initialised before this method can run. A test should check that a search with ISBNs still reaches jumpToOther on both success and error.